Players can't choose their own timezone. Kill and death times in the stats menus are always shown in one default zone (America/New_York for a new player), which is confusing for anyone elsewhere. I want a /settings command that opens a menu. In it the player picks a region, then picks a timezone from that region, page by page, and can go back to the region list. The choice should be confirmed in chat, marked as selected in the menu, used for times in the stats menus, and kept when the player rejoins. Clicks on empty slots should do nothing.

Today GUIListener cancels every click in the plugin's menus and then acts on the session type. It handles paging for the stats menus, such as DEATHS, and ignores everything else. GUIManager already has buildContinentGUI and buildZoneGUI, and the session probably already tracks SETTINGS_CONTINENTS and SETTINGS_ZONES along with the selected continent. What's missing is the routing. No command opens the region menu, and no click in either menu does anything. So I register "settings" in WeldeRen, add a case for it in CommandHandler, and add two cases to the listener.

For the region menu, the region slots are laid out as 10, 12, 14, 19, 21, 23, 25, matching the declaration order of TimeUtil.Continent. An indexOf on a fixed list turns a slot into the continent index, and any other slot does nothing. For the zone menu, slot 45 goes back to the region menu. A nonzero page turn reopens buildZoneGUI on the new page. A click on a zone slot maps to page times ZONE_SLOTS_PER_PAGE plus slot, indexed into the values of TIMEZONES for that continent. That works only if the map keeps insertion order, which I should confirm. I make ZONE_SLOTS_PER_PAGE public so the listener uses the same page size as the builder. I check the slot bounds and the index against the list size, so filler slots after the last zone are ignored. After a pick I save through the player data manager, send a green "Timezone set to" message using labelForZone, and reopen the same page so the tick shows on the chosen zone.

Tests should cover the full flow. That means /settings, then Asia at slot 23, then Tokyo at slot 29, then checking the message, the selected marker, JST in /kills, and that it survives quit and rejoin. They should also check the back button, that console is refused, that a zone not in the list still marks North America as current, and that clicking filler slot 30 is only cancelled and leaves the stored zone as America/New_York.